When the video cache download is cut off, for example because the user leaves the app partway through, the half-written file stays under the cached name. At the next opening it is taken for a complete copy and played, so the video is broken. Only a finished download should ever be played from cache.

Right now VideoViewFragment checks whether the cache file exists. If it does, videoPath is set to that file. If not, it streams the URL and starts a FinalHttp download straight into that same path. The existence check cannot tell a finished file from a partial one. Any interrupted download therefore leaves a truncated file under the final name, and the next run trusts it. I could check the file size against Content-Length, but the fragment does not know that length without another request. Downloading to a side file (the cached name plus ".tmp") and calling renameTo(file) in onSuccess is simpler: the real name appears only after a complete download. A leftover .tmp file is never read, and the next run probably overwrites it. The return value of renameTo is ignored, so a failed rename just leaves the video uncached and it streams again.

A test should serve a body that stops halfway, keeping the connection open. Once something shows up in the cache directory, a second opening must still stream the URL. The existing test, where the server has no such video, should still stream on both openings.